The patterned-line drawing routine in UtilFunctions is hard to read because the local variables holding the far endpoint of each line are called xTmp2 and yTmp2. The names suggest throwaway scratch values, but they are the end coordinate the loops run to, and the sloped-line branch also swaps them. Readers have to trace every assignment to see what they mean. Please give these variables names that say they are the line's end coordinate, so the vertical, horizontal, 45-degree and general-slope branches read clearly. Drawing output must stay exactly the same.

The method draws a dashed or patterned line by stepping one pixel at a time and checking pattern[Math.floorMod(i, pattern.length)] before each short drawLine. It has a vertical branch, a horizontal branch and a general branch. In the vertical and horizontal branches the pair is sorted so the start is the smaller value, and the other value, stored in yTmp2 or xTmp2, is the loop bound. In the general branch the axes may be swapped for steep lines, tracked by bChangedXY. Then both ends are swapped if needed so the walk always goes left to right. The end values are used as the bound of the 45-degree loop and the incremental walk, and in the setup of delta and s.

In every branch these variables mean the same thing: the far endpoint of the walk. The "Tmp2" suffix hides that. It also sits right next to a real temporary, yTmp in the 45-degree branch, and the int tmp used for swapping. That makes it easy to confuse a running coordinate with a fixed bound. The nearby comments already speak of the "far endpoint" and of "carrying the y end with it", so the code should use the same word. I'll rename them to xEnd and yEnd everywhere they appear.

I considered restructuring the branches or pulling the sort-and-swap into a helper, since the same ordering logic appears three times. I'm choosing not to. The request is readability without any change in behaviour. A structural refactor would risk changing subtle bounds, such as the strict i < xEnd in the straight and 45-degree loops against the inclusive x <= xEnd in the general walk. Those bounds decide whether the last pixel is drawn, and a pure rename leaves every comparison untouched.

Care is needed in the swap block. There, x and xEnd are exchanged through tmp, and then y and yEnd are exchanged the same way. Each assignment has to map one to one, so that the carried y end still follows the x end. The same goes for the bChangedXY block, where xEnd takes y2 and yEnd takes x2. The existing comment on that block ("adjust start point accordingly") sits on an end-point assignment, but I'll leave comments alone. All these names are locals in this one method, so nothing outside it needs updating. yTmp in the 45-degree branch keeps its name, because it really is a running value.

No behaviour changes, so existing tests should pass as they are. If there is coverage, it is worth pinning the exact pixels drawn for a vertical line, a horizontal line, a 45-degree line in both directions, and a shallow and a steep line given right to left. A mock Graphics that records drawLine calls would show that the endpoint handling and the pattern indexing are unchanged.